ProcessingContinuation extends the unclearly named base type e31, and its constructor takes an e31 as its completion. Other continuation classes in the project are moving to Kotlin's ContinuationImpl. This class should match them, so it reads as ordinary coroutine state-machine code and stays type-compatible with them.

Right now ProcessingContinuation subclasses e31 and keeps its suspend state in fields: source, inputs, state, result and label. Its constructor stores the ContinuationProcessor and hands an e31 completion to super. That name hides what the class is. The sibling continuations (OwnedContinuation, FlowResultContinuation and the BaseContinuation subclasses) are being switched to kotlin.coroutines.jvm.internal.ContinuationImpl, and ResponseSource.fetchBatch now takes a ContinuationImpl. To stay consistent, this class has to extend ContinuationImpl and accept a ContinuationImpl completion.

I am keeping the parameter as ContinuationImpl, not the wider Continuation that ProviderContinuation and FlowResultContinuation use. The narrower type matches fetchBatch and the other owner-style continuations. The fields and the order of the constructor body stay the same. Callers that build this object with an e31 still need a look so they pass the new type. A compile check, plus a test that a suspended call resumes with the right label and result, should pin down the behaviour.